Several Robolectric UI tests each define their own private copy of the same helpers. One collects the visible, non-blank texts under a view. The other runs the main looper until a condition holds, for up to 30 seconds. FuluStudyActivityTest even nests a local waitFor inside a single test. These copies are identical, so a fix or tweak has to be repeated by hand and they can drift apart. I want each test to use one shared definition instead, with every test behaving exactly as it does now.

Right now FuluStudyActivityTest has a private texts(view, out) that skips views whose visibility is not VISIBLE. It adds the text of any TextView that is not blank and recurses into the children of a ViewGroup. The poetry-column test also declares a local waitFor. That function idles the main looper through shadowOf and sleeps 50 ms, repeating until done() is true or 30 000 ms have passed. HomeColumnFragmentTest, CollectionActivityTest, DialogAddCollectionTest and WelderexBindAccountTest carry the same two bodies, sometimes only reformatted.

The test-helper file in the cn.telleto.android.digitize package already holds top-level helpers such as clickV5Column and online, so it is the natural home. I am adding texts and waitFor there as top-level functions with the same semantics. I am also adding a second waitFor overload that takes a description and asserts the condition at the end, because the plain one just gives up silently on timeout. That file needs ViewGroup, TextView and assertTrue imports.

In this test I import both helpers, drop the private texts and the nested waitFor, and remove the now-unused ViewGroup and TextView imports. The tests in this class that use Looper and shadowOf directly still need those imports, so they stay. One thing to watch is whether the labelled overload makes the call waitFor { … } ambiguous. It should not, because a single trailing lambda matches only the one-parameter version. The existing tests must pass unchanged, which confirms the shared helpers match the deleted copies.